In the portfolio tab, right-clicking position rows gives no way to close those positions. Users want a popup on the positions table that closes the selected positions with market orders, with the usual confirmations, so they do not have to build closing orders by hand.

TableTab's constructor asks the page for its table. When there is none and the page is a PageTableModel, it builds a plain CustomTable directly and hands it to the TickerPanel. That hard-wired constructor call is the obstacle. PortfolioTab inherits it, so its positions page always ends up with a generic CustomTable, and I have nowhere to attach a position-aware popup. Adding a PortfolioTab-specific branch inside TableTab would couple the base class to the portfolio package. So I'll route the creation through a protected factory, createTable, whose default still returns new CustomTable(page). Other tabs keep today's behaviour, and PortfolioTab can override it to return a PositionsTable.

The factory only runs when page.getTable() is null. A page that already carries its own table keeps it, and so does a page that is not a PageTableModel. createTable is called from the constructor, so an override must not rely on subclass fields that are not yet initialised. PortfolioTab's override only constructs a new table from the page, so it is fine.

A test should check two things. First, a PortfolioTab whose page has no table gets a PositionsTable inside its TickerPanel. Second, other TableTabs still get a CustomTable.